PhotoViewHolder5, the album card holder, still extends the project's own ItemViewHolder base. The same is true of the other view holders. They should all sit directly on the standard RecyclerView.ViewHolder so that adapters and RecyclerView code handle them the usual way, without a project-specific base in between.

PhotoViewHolder5 currently extends app.recycler.ItemViewHolder, and so do most holders in the project. One member holder uses an app.model.ItemViewHolder instead. I want every holder to extend androidx RecyclerView.ViewHolder directly, so that each one fits RecyclerView adapters without an in-house base class. For this file that means changing the import and the extends clause. The public fields stay as they are: canDownloadPhoto, canDownloadVideo and the rest. The doc comment says PhotoAlbumAdapter fills the flags, position and thumbnailUrl on every bind, and that binding contract does not change.

The same swap is needed in DownloadViewHolder, PhotoViewHolder, ThumbViewHolder, the dispatch, groupmessage and ekey holders, and the DayViewHolders. In the DayViewHolders the RecyclerView import already exists, so the old import just goes. BaseViewHolder declares its own public itemView field, and that probably shadows the ViewHolder field, so it needs a look. I also still need to check whether any holder calls a method that only ItemViewHolder provided. A compile of every adapter, plus a bind test for PhotoAlbumAdapter, should confirm that holders are created and their fields are filled.